Tests that start MainActivity through the test host leave its runtime permission request unanswered. On a real device the permission controller always replies, but under Robolectric the request just stays pending. So the activity never learns what the user granted, and a recreated activity (after a rotation, for example) gets an empty answer at once. Tests that exercise rotation, the compass or the map therefore see behaviour no device would show. Launching the activity should end with its permission request answered according to what the test device has granted, as the system would do.

Right now Host.launch builds MainActivity with Robolectric.buildActivity(...).setup(), then calls idle() and returns. Whatever requestPermissions call the activity makes during setup is recorded by the shadow and never answered, so onRequestPermissionsResult never runs. When a test recreates the activity, the pending request comes back as an empty result. That is the odd state the new map and rotation tests would trip over. The standalone Start runner also builds the activity by hand, so it should go through Host.launch to get the same treatment.

I want a helper that plays the permission controller's part. It reads shadowOf(activity).getLastRequestedPermission(). If a request exists, it builds a result array from activity.checkSelfPermission for each requested name, so the answer matches whatever the test granted on the device. A test shadowing grants can change it. The answer then has to reach the activity the way the framework delivers it. I considered calling onRequestPermissionsResult directly, but that skips the Activity's own bookkeeping, including clearing the pending-request flag, so the recreation problem would stay. Instead I call the hidden Activity.dispatchActivityResult through ReflectionHelpers. I pass the "@android:requestPermissions:" who-string, the request code, RESULT_OK, and an intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The last argument is a reason string. Whether that parameter list matches the SDK levels the tests run on still needs checking. Afterwards I idle the looper so work posted from the result handler runs.

Edge cases: if nothing was requested, the helper only idles, which keeps the old behaviour. It answers only the last request, which should be enough if MainActivity asks once per start. I make the helper public so tests that recreate or restart the activity can answer the new request themselves. Tests should pin down that after launch the activity acts on granted permissions, and that a recreation no longer delivers an empty result.